Custom brewing recipes that require a specific base potion type pick the wrong recipe: a recipe is skipped exactly when the input potion matches its required type. Brewing also never uses up the stand's fuel. Matching should honour the required type, and completed brews should consume fuel.

The do-while loop keeps looking while the current recipe is rejected. Its last clause is meant to reject a recipe that needs a base potion type the input does not have. Instead it reads "type required and meta present and type matches", so a matching potion is rejected and a mismatching one is accepted. I need to negate the whole "has PotionMeta whose base type equals the recipe's" group, keeping the pattern-bound potionMeta inside it. A recipe with a null potion type should still be accepted on item similarity alone. An input without meta should be rejected when a type is required.

For fuel, this.stand is probably a BlockState snapshot taken earlier. Calling setFuelLevel on it only changes the snapshot and is never written back to the world. So I compute the new level from the old snapshot's fuel minus fuelCharge. Then I re-fetch the BrewingStand from inventory.getHolder(), set the level, and call update(true) to apply it. Tests should check that a type-specific recipe fires only for the matching base type, and that the stand's real fuel level drops by the charge after brewing.